When a pull-down refresh is triggered and scrolling then settles with the last row in view, the list also tells its last-item-visible listener, so a "load more" runs on top of the refresh. If a drag starts a refresh, that drag should not also fire the end-of-list callback.

At present the scroll listener in PullToRefreshListView fires onLastItemVisible whenever the scroll state becomes SCROLL_STATE_IDLE while lastItemVisible is true. It does not check whether a refresh is underway. On a short list the last row is always in sight, so a pull-down that starts a refresh also ends with a "reached the end" signal. The screen then loads the next page at the same moment it reloads the first.

The base class already keeps a refreshing field and sets the state before it calls onRefreshListener.onRefresh(). I plan to expose it to subclasses through a protected isRefreshing() and add !isRefreshing() to the idle check. That is simpler than tracking which drag started what. One consequence is that any scroll that comes to rest while a refresh is still incomplete also skips the callback. That seems right, since a page load should not overlap a reload. The class comment needs to mention this rule. A test should pull a short feed down and check that the refresh runs while no end-of-list load follows it.